The future-partner report needs figures from the user's own birth chart: the sign on the 7th-house cusp, that sign's traditional ruler, the sign the ruler stands in and the house it falls in, plus the cusp sign, ruler and ruler's sign for the 4th house. Today the chart calculation only hands houses, planets and signs to its callback once, so the screen sending the report request has nothing to fill these fields with. After a chart has been calculated, the app should be able to ask for these figures, and get nothing when no chart exists yet.

Right now the chart calculation builds a chart, or takes it from `cache` by key, and hands `chart.houses`, `chart.planets`, `chart.signs`, `chart.rotation` and `chart.ascSign` to `callback.onResult`. Nothing but `cache`, by key, keeps the chart afterwards. The partner request wants derived values: which sign holds a cusp, who rules it, and where that ruler sits. Making every caller keep the callback's lists and repeat the astrology would spread the sign-ruler knowledge around. I'd rather keep it in this class.

So I'll remember the delivered chart in a `volatile` field. I set it after the cache branch, so a cached chart counts as the latest one too. Then a getter reads it once and returns null if no chart has been calculated. Recomputing on demand would need the birth time and place again, and the caller probably no longer has them at hand. The cusp sign comes from `norm(angle) / 30` indexed into `SIGN_NAMES`. The ruler comes from a twelve-entry table of traditional rulers, starting at Aries, that indexes into `chart.planets`. That table assumes a fixed planet order, probably Sun, Moon, Mercury, Venus, Mars, Jupiter, Saturn at 0–6. I still need to confirm `compute` builds the list that way. The 7th house is `houses.get(6)` and the 4th is `houses.get(3)`.

The ruler's house can't be found by dividing by 30, because unequal houses have uneven spans. For each cusp I measure the normalized span to the next cusp and check whether the normalized offset of the longitude falls below it. This handles the wrap past 0° and the last house, whose span runs up to house 0. If nothing matches, for example with degenerate cusps, it falls back to 0. The 4th house gets no ruler-house figure, because the request doesn't ask for one. A small public holder class carries the seven fields, and the code that sends the partner request has to read from it.

Tests should check three things. First, the getter returns null before any calculation. Second, a second calculation, including one served from the cache, replaces what the getter sees. Third, a known chart gives the expected 7th and 4th cusp signs and rulers, and a ruler just past the 0° wrap lands in the right house under both equal and unequal houses.